When a file can't be read partway through, the file CRC32 helper reports "00000000". That is the same digest an empty file gets, so a read failure looks like a valid checksum. A failed read should instead leave the digest as the "???" placeholder. The stream-level method should return a value that can't be mistaken for any real CRC32, so callers can tell errors apart.

Today streamCrc32 starts with crcValue at 0. If bis.read throws an IOException, the catch swallows it and skips the crc32.getValue() assignment, so 0 comes back. An empty stream also yields 0, and fileCrc32Hex formats the result straight away with "%08x". A read failure therefore turns into "00000000". The only error path that keeps "???" is FileNotFoundException. CRC32.getValue() only produces values from 0 to 0xFFFFFFFF, so -1 as a long can never collide with a real checksum. I'll set crcValue to -1 in the IOException catch and have fileCrc32Hex format only when the result isn't -1. I'm not rethrowing the exception, because the existing contract swallows IO errors and callers expect a string.

The finally block still closes the stream on every path, so nothing changes there. The inline comments claim 0 means error and need updating to -1, and the Javadoc @return, which says nothing about errors, needs to mention -1. Other callers of streamCrc32 probably treat 0 specially and still need a look. A test should check three things: a stream that throws on read gives -1, an empty stream gives 0, and fileCrc32Hex on an empty file still returns "00000000".